In PvP nonogram matches, two things misbehave. After a reconnect the client resends its finish time even when that finish belongs to an earlier round than the current one. Live progress updates for a player also stop showing once list rows are recycled. Both should track the current state.

In the reconnect handling, when `finishGame` is set we call `round(currentRound)` to resend the final time that might have been lost offline. Nothing checks that this finish still applies to the round the server now reports in `round`. If the game has moved on, we would resubmit a stale result. I am tightening the condition to `finishGame && currentRound >= round` so the resend only happens when our finished round is at least the server's round.

The second problem is `progressHolderMap`, which keeps only the first holder bound for a uid. RecyclerView recycles holders, so that first holder can later be showing another user or be detached, and live updates land on the wrong row or on nothing. I am switching to keeping the latest holder. Before putting it in, I remove one existing entry whose value is that same holder, so one recycled holder is never mapped to two uids. A test should pin down that rebinding a holder to a new user moves updates to that user, and that a stale-round finish is not resent.